The alignment menu no longer matches the rest of the editor. The view accessor that returns a view's control, and the property-change undo step, have both been renamed across the project, and this menu still calls them by their old names. As a result it is out of step with every other caller. Align left, right, top and bottom, the two centre alignments, even vertical and horizontal distribution, and combine/uncombine all need to behave exactly as before: the same positions, and a single undo step per operation.

The menu works in terms of each selected view's underlying control. For alignment types 1 to 4 it sorts the selection with one of the edge comparators and takes the first entry as the reference. It then builds a map of "left" or "top" values for every other view and wraps each one in a PropertyChangeCommand that is added to a shared action. Types 5 and 6 distribute the inner views evenly between the two outermost ones. Types 8 and 9 centre everything on the midpoint of a span. The combine path uncombines existing groups into the same batch, then parents a new CombinationModel to the page's control. Every one of these paths reads the control through getModel().

The project is moving that accessor to layoutText(). The other callers already use the new name: the draw handlers, the creators, ControlPlacer, TextHandler, PointerHandleManager, and the new create/paste commands. The property-change step is now PropertyChangeAction. This class still uses the old names throughout, so it has to follow. The name layoutText is unclear for something that returns a BSControl, but it is what the rest of the code calls.

I could leave a getModel() alias on the view classes that delegates to the new method, and touch nothing here. The other call sites are being switched outright, though, so an alias would keep two names for one thing. I will rename in place instead: every getModel() becomes layoutText(), and every PropertyChangeCommand becomes PropertyChangeAction with the same constructor arguments (view, control, value map). I still need to confirm that the batch the menu adds into accepts the new type. The class's own nested comparators also need renaming, because the bottom-edge and right-edge comparators call the accessor six times each and the top-edge and left-edge comparators four times each.

No arithmetic or null handling should move. The comparators still return 0 when either view or its control is null. Types 1 to 4 still return early when the reference control is null. The distribution loops still skip views whose control is null. Right, bottom and the centre alignments read each control without a check, exactly as today. The combine path still casts the page's control to Container, and it still builds UncombineCommand from the group's control cast to CombinationModel. This is a pure rename, so I am not reshaping any of those paths.

Other code outside this class also needs attention. InsertContainerAction previously used getControl() rather than getModel(), and now uses the same accessor. PointerHandleManager's beginResize becomes configure. I will check that nothing else in the project still calls the old accessor or builds the old command, since either would break once the old names are gone.

A test should pin down positions using the examples in the comments. For right alignment, a reference right edge of 200 and an object 50 wide gives left 150. For bottom alignment, a bottom of 300 and an object 80 high gives top 220. For horizontal centring, a span from 10 to 110 gives centre 60, so an object 30 wide gets left 45. For vertical centring, a span from 20 to 220 gives centre 120, so an object 40 high gets top 100. Results are clamped at 0 where the comments say so. Distribution across three or more views should leave equal gaps between them. Each operation should still undo as one step, and a combine over an existing group should restore the original groups with a single undo.